The ConversationUser cursor class (ConversationUserCursor) does not line up with the ObjectBox library it extends. It imports CursorFactory from a package named `bf`. It also reads each property's number through a field called `c`. Both names are unclear, and they do not match the API the rest of the persistence layer is moving to. The class should refer to the library's own CursorFactory type and property id, so it builds against the real ObjectBox API and stays readable. It must keep storing every ConversationUser field under the same property numbers as before, so existing data stays compatible.

Today the cursor imports CursorFactory from `bf` and fills its static __ID_ constants from `ConversationUser_.<property>.c`. There are fourteen of them, from message through isPhotoViewed. These ints are what the cursor passes to the store when it writes each field, so they must be the property ids. The trouble is the names. Neither `bf` nor `c` says what it is, and they are probably not what the ObjectBox API exposes. The library's CursorFactory lives in io.objectbox.internal, and Property carries its id as `id`.

I will point the import at io.objectbox.internal.CursorFactory and read `.id` from each property. I won't keep the old names behind a local alias or wrapper. The sibling classes are taking the same route, and a shim would just keep an unclear name alive. InvitationCursor reads `.id` the same way, and MyObjectBox calls the builder's named methods (id, flags, indexId, lastPropertyId) instead of single letters. The RealmMigration110 class moves to the real Realm types as well.

The value behind each constant must stay the same. Only the way it is accessed changes, because these numbers have to match the ids given in MyObjectBox for ConversationUser. If ConversationUser_ does not expose `id` as an int, this won't build, so I need to check its declaration. The ID_GETTER and the converter that each cursor instance holds stay as they are. Any place later in the file that uses CursorFactory, probably a factory constant, has to resolve through the new import. The other cursors, such as those for Conversation and RealmMessage, probably need the same treatment and are worth a look. A test should save a ConversationUser with all fourteen fields set, including the converted tags, then read it back and check that each value comes back. It should also open a store written before the change and confirm the existing records still load.